The options menu on the active challenges screen needs to build its Edit and Delete entries against the shared option model that every option menu now uses, with the label and icon fields. Until it does, the screen no longer compiles and its menu is unusable.

In showOptionsMenu, ActiveChallengesFragment builds two Option entries, Edit with id 0 and Delete with id 1, and passes them to OptionsBottomSheetDialog. They are built with the named arguments textResId and iconResId. The shared Option data class in the commons models package now calls those fields label (@StringRes) and labelIcon (@DrawableRes), plus an optional selected flag that defaults to false. OptionsAdapter reads label and labelIcon when it binds a row, so the old argument names no longer match the constructor.

The fix is to rename the named arguments and keep the same string and drawable resources. I don't add a wrapper or keep the old names, because every caller should move to the one model. The ids stay 0 and 1 so the selection listener still matches them, and selected stays at its default. Other fragments that build Option entries probably need the same rename. A test should check that the menu shows Edit and Delete with their icons and that tapping each one reaches the right branch.